The Koin factory for SupportViewModel in ControllerFactory refers to Koin's scope and parameter types, and to the scope lookup, by short, unclear names like `a`, `i0.a.c.m.a` and `scope.a(...)`. Other definition factories have the same problem. This makes the wiring hard to read and fragile against Koin's real API. The factory should read in terms of Koin's public Scope, ParametersHolder and get calls, with behaviour unchanged.

ControllerFactory implements a two-argument function type. The scope type is imported as `i0.a.c.p.a`, the parameter type is written out in full as `i0.a.c.m.a`, and the body resolves SupportRepositoryDelegate with `scope.a(SupportRepositoryDelegate::class, null, null)`. The params argument is never used. The two trailing nulls are probably the qualifier and the parameters. I will switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call `scope.get` with the same class and the same null arguments. Resolution stays identical, and the params remain ignored.

I considered switching to the reified `get()` that the neighbouring definitions use. I am keeping the explicit KClass form so the lookup matches the current call exactly. The definition lambdas like FactoryPair5 and FactorySingle7 need the same type swap for their second parameter. I should still check that nothing else imports the old names. A test should resolve SupportViewModel from a module that binds only SupportRepositoryDelegate, and confirm that it receives that instance.